Several helpers in the pet utility class have names that say something other than what they do, and that misleads whoever reads the callers. The method that works out which pet id a pet evolves into reads as if it returned a stage. The night check reads as a generic "due" test. The effect-type gate before user actions is called a "special stage". Some parameters are named after the wrong id. I want names and doc comments that match the real behaviour, with no change at all to what the app does. The existing rule tests should still pass.

Today `getEvolutionStage(Pet)` does not return a stage. Its doc comment says the result is stageNew plus the id with its last digit dropped, plus 100. The tests expect 1200 to become 1302, and 1302 to become 1408. That value is a full pet id, and `PetWidgetApp` passes it straight to `changePetId`. `isDue(Date)` only answers whether the time falls in the pet's night, from 22:00 up to 07:00, and `Pet.isSleepTime` relies on that. `isSpecialStage(int)` is never given a stage. Every caller in `PetWidgetProvider` passes `petWidgetView.getEffectType()`, and the values 1, 5 and 6 are the state and sleep effects that mean the pet is idle and ready to act. `isAlive` gets the same kind of effect-type argument. The cause is plain naming drift, so the fix is naming.

I will rename them to `getNextPetId`, `isNightTime` and `isIdleEffect`. I will rename the `isAlive` and `getFirstDigit` parameters to `effectType` and `value`, since `getFirstDigit` has nothing to do with age. In `getTagList` and `addTag`, the id handed to `petApp.getPet` is the widget id, so that parameter becomes `widgetId`. The `index` in `addTag` is really the pet id being stored in the evo tree, so it becomes `petId`. The doc comments follow, including the `getVariant` comment, which points at the renamed method. I will rename outright rather than keep deprecated wrappers under the old names. As far as I can tell, every caller lives inside this app, and keeping the misleading names alive would defeat the point.

While I'm in `getTagList`, I'll drop the `= null` initialiser on `tagList`. Both branches assign it, and leaving it uninitialised lets the compiler confirm that. The contract that it never returns null, and gives an empty list for an unknown pet, stays intact. In the splitting helper below it there is an inner `return result;` just before the block closes and falls through to an identical `return result;`. Removing the inner one changes nothing. `addTag` keeps its parameter order (context, then pet id, then widget id), so existing call sites compile unchanged. I still want to check that each caller really passes a pet id first and a widget id second, now that the names claim so.

Every caller has to move with the renames. That means `Pet.isSleepTime` for the night check and the evolution step in `PetWidgetApp`. It also means each action handler in `PetWidgetProvider` that gates on the effect type, along with the comment there that names the gate. `RulesTest` calls the evolution and night methods by name, so it needs the same edits. A project-wide search for the old names should come back empty before I finish.

The tests should keep pinning the exact behaviour, so any accidental logic change shows up. For the next pet id, that means 1200 gives 1302, with feedB of 5 it gives 1301, 1301 with feedA of 5 gives 1403, then 1302 gives 1408, 1403 gives 1501 and 1502 gives 1600. For the night window, 22:00 and 06:59 are inside and 07:00 and 21:59 are outside. Only the method names in those assertions change, not the expected values.